The result type returned when a secure message is sent is named getSnapshot, and its fields are called putMetric and diff. These names look like methods and describe nothing. Callers cannot tell that the type holds the reply payload and its HTTP headers. The type and its fields should have names that say what they hold, so the send path can be read and maintained.

Inside MslControl, execute sends the built message through the transport. It parses and opens the reply, then wraps the opened payload and transport.getHeaders() in a getSnapshot. The class name reads like an accessor, and its fields are just as unclear: MSLHttpStack reads the body through putMetric and the header map through diff. I am replacing the type with a small final class, MslReply, in the same package. It has public final fields body and headers and a constructor that keeps the same argument order, so execute only changes its return type and the type it builds. I am not adding getters, because the existing callers read public fields directly and this keeps the change mechanical.

The type is used in many places: the MslClient interface and its implementation, MSLVolleyRequest.execute, the helper class's getMetric and send methods, and MSLHttpStack, which has to read body and headers instead. Every import of com.netflix.msl.client.e.getSnapshot must go, and I still need to search for any other users. A test should check that execute returns the opened payload as body and the transport headers as headers.